On the reserved-games screen, pull-to-refresh keeps spinning when the user is not logged in or when loading fails. A successful refresh also stacks the same games again below the old ones. Each refresh should stop its indicator and show the current list exactly once.

In GameReservedFragment the load path has three exits. The not-logged-in branch binds dataList, shows the login container and returns without telling binding.recyclerView that the refresh is over. The error path posts to the root view, binds the data and shows the error container, but it also never calls refreshComplete. So the pull-to-refresh header probably stays stuck in those two cases. On success, the posted runnable appends the server's listGame to dataList without clearing it first. Each refresh then duplicates the entries.

I'll call refreshComplete(dataList.size()) at both early exits, matching how the success path presumably reports completion. In the error case the call goes inside the posted runnable so it runs on the main thread with the binding update. In the success runnable I'll clear dataList right before addAll, keeping clear, add and notifyDataSetChanged together in one main-thread step. A test should refresh twice and check the item count stays at the server count, and check the indicator stops when logged out and on error.